The shared form components used by the issue information section have inconsistent parameter naming. Some use `value`/`onChange` for a checkbox, some use `maxDate` for a date limit, one needs a redundant `clickable` flag, and one uses `imageAttachments` for its list. The components are being aligned on one naming scheme so callers read the same way everywhere. This screen's call sites need to follow the new signatures so the project builds again.

IssueInformationSection builds its form from shared components. Today it passes `clickable = true` alongside `onClick` to the issue-type field. It gives `CheckboxListItem` a `value` and an `onChange`, and `DatePickerTextField` a `maxDate`. It hands `ImageAttachmentsRow` `imageAttachments` and `onRemovePhotoClicked`. Those components are being renamed elsewhere. The checkbox moves to `checked`/`onCheckedChange`, the usual Compose convention. The date field takes `limitDate`. The attachments row takes `items` and `onRemoveImageClicked`. The issue-type field probably now treats a non-null `onClick` as clickable, so the separate flag goes away. Once those signatures change, this file stops compiling until its named arguments match.

I only rename or drop arguments here. The values stay the same: `isEarlierResolutionCheckedValue.value`, `earliestCompletionDate`, `state.onRemovePhotoClicked`, and the rest. The state holder keeps its own names, such as `onRemovePhotoClicked`, because renaming those would spread beyond this component API cleanup. Two points need checking. First, `limitDate` should still act as an upper bound, as `maxDate` did, since the field only accepts dates up to the earliest completion date. Second, dropping `clickable` must not leave the issue-type field non-interactive. Existing UI tests should show that tapping the issue type still fires its handler, that checking the box toggles the proposed date and reason fields, and that the remove-image action still calls the removal handler.